A photo whose entry in the photo-files string array is blank should not be shareable. Today, if the blank string that resources hand back is not the same instance as the empty literal, the app treats it as a real photo and builds a path to the bare gallery folder. Sharing that entry then tries to share something that is not a photo, from both the index's long-press menu and the viewer's share button. A blank entry should never share anything from either screen, and the viewer's share button should do nothing rather than start a null intent.

Both screens decide whether a position has a photo by comparing the array entry to "" with != in the path helpers of Gallery120009 and Gallery120009_Content. That is a reference comparison. It only works when the blank string happens to be the interned literal. Nothing guarantees that for strings read from resources, so a blank entry can pass the check. It then yields the folder prefix with nothing after it, and the share code goes ahead. I'll switch both helpers to a value comparison, !"".equals(...). That also copes with a null entry, which simply reads as "has a photo" without throwing. The viewer's bounds check on position stays as it is.

Once the viewer's helper correctly reports no photo, createShareIntent probably returns null. The share branch of the options menu passes its result straight to startActivity, so I'll only start it when it is non-null. On the index, the share item of the context menu goes through its own path. It still needs a look to confirm that it produces nothing for an empty path, but the test below covers it either way.

To reproduce the failure deterministically, the test needs a blank entry that is definitely not the interned literal. I'll add a Resources shadow that calls the real getStringArray through a reflector Direct interface. For R.array.Gallery120009_photo_files only, it replaces index 1 with new String(). A fresh instance is the whole point: it defeats the reference check while staying equal to "". I'll apply it with @Config(shadows = ...) on that one test only, so the other tests see the real array.

The test launches the index and long-presses the recycler's second child. It picks the group-3 item through the existing contextMenu and itemOfGroup helpers, which is probably the share entry, and asserts that no activity was started. It then opens the viewer at position 1 through ViewerTest.open, clicks R.id.share, and asserts that nothing was started there either. Checking both screens matters because each has its own copy of the path logic, and fixing only one would leave the other broken.